In the wallet's withdraw screen, choosing a different bank account for a Toman withdrawal in the bank account chooser has no effect. The form keeps its original account, so a user with more than one account cannot send the withdrawal to the one they picked. The account chosen in the chooser should become the withdrawal's account, just as it already does for the PayID deposit.

In walletGraph, WithdrawScreen's chooseBankIbanResultRecipient is an EmptyResultRecipient typed for BankIbanChooserBottomSheetRoute and BankIban. The BankIbanChooserBottomSheet dialog is registered in the same graph and probably sends the picked BankIban back the same way it does for the PayID deposit. The withdraw entry never listens for that result, so the pick is dropped. The confirm-withdraw and enter-password recipients in this entry are already real. Each is a ResultRecipientImpl remembered on the back stack entry and built with the route class and a JsonSerializableNavType. The clean fix is to build the chooser's recipient the same way, keyed on entry and decoding with BankIban.serializer(). I leave successfullyBankCardAddedResultRecipient empty because it is outside this task. I also update the comment on the chooser dialog so it names the withdrawal as a caller too.

The BankIban type has to be serializable for that nav type, and the chooser has to send its result in the format the recipient decodes. The deposit path working suggests it already does, but I should check. The test should open the withdraw hub's Toman side for a user with two bank accounts, such as Melli and Mellat. It should pick the second account in the chooser and check that the withdrawal form now shows that account and not the first.